When the media URL lookup in the loading screen returns null or anything other than a JSONObject, the response is silently ignored and the failure handling never runs. Such replies should be treated as a failed lookup, so the screen responds the same way it does to an empty result.

Right now onRequestFinish passes whatever object arrives straight to handleGetMediaUrlResponse, and that method only acts inside an instanceof JSONObject check. A null bundle or some other type skips the whole block, so no success or failure branch is taken. The user is probably left on the loading screen with nothing happening. The comment in the callback even says only a JSONObject gets processed, which describes the gap rather than a design choice.

The smallest fix is to turn a non-JSONObject bundle into an empty JSONObject at the top of handleGetMediaUrlResponse. The existing parsing then finds no data and takes its failure path. Writing a separate else branch would copy that failure logic, and an empty object reuses it. I still need to confirm that an empty JSONObject really reaches the failure branch and does not throw partway through. The callback comment needs rewording to match. A test should pass null, a String, and an empty JSONObject, and check that each one ends in the same failure handling.